The video block's sizing is inconsistent. Its tab indicator and title text, the left and right padding of the list container, and the height of the empty and not-logged-in area each go through a different conversion helper. Some use dp, others use a size-to-pixel conversion, and the container's left padding is converted differently from its right padding. The result is uneven spacing and tab styling that does not match the other tabbed screens. All of these sizes should follow the same design-width scaling the other fragments are moving to, so the block looks the same across screens. The fragment must also keep compiling against the shared base fragment and utilities.

Right now VideoFragment sizes its pieces in several unrelated ways. In the navigator adapter, the LinePagerIndicator gets its line width and Y offset from DimenUtils.dp(30) and DimenUtils.dp(8). The ColorTransitionPagerTitleView text size, passed as COMPLEX_UNIT_PX, comes from DimenUtils.sizeToPx(34). The fallback LayoutParams height for the empty state is DimenUtils.sizeToPx(600) in both the inner and outer else branches. The oddest case is ll_video_2: its left padding is DimenUtils.dp(30) and its right padding is DimenUtils.sizeToPx(30). The horizontal padding is only symmetric on devices where those two conversions happen to agree.

The root cause is that nobody settled on one unit model. The values 30, 8, 34 and 600 read like design-draft pixels, not real dp. Running some of them through dp and some through sizeToPx makes the tab bar and the padding drift apart as screen density and width change. The sibling screens (HomeFragment, HomeFragmentV3, SearchHeadlinesFragment) are moving their indicator, title size and dialog width onto DimenUtils.scaleWidth. I want the video block on the same helper, so every tabbed surface in the app renders the indicator and title text identically. I'll pick one helper for all of them. Swapping dp for sizeToPx one call at a time would leave the mismatch partly in place.

Some things I'm deliberately leaving alone. setMode(2), the theme colour on the indicator, and the raw setPadding(20, 0, 20, 0) on the title view stay as they are. So do the margins and paddings taken from content.margin_top, margin_bottom, padding_top and padding_bottom, which arrive from the server config already resolved. The text size still goes through setTextSize with COMPLEX_UNIT_PX. That is only correct if scaleWidth returns a pixel value, and the name and its use for a layout height suggest it does. I'll confirm that in DimenUtils before relying on it, because a scaled-sp return would make the text grow twice.

The shared base fragment is probably changing as well. SearchHeadlinesFragment is also switching its host activity reference from activity to mActivity. This file uses that reference in three places: the CommonNavigator constructor in initNavigator, the LinearLayoutManager for mRecyclerView, and the LoginActivity.start call inside the no-login click handler. All three need the new name. The state-view inflater that createNoLoginView and createEmptyView call also appears to be named createHelperView now, with the same arguments: the RecyclerView, a layout id, and a DialogHelper. I still need to check that the signature really is unchanged and that the helper inflates against the RecyclerView's parent the same way, so the empty and no-login layouts keep their sizing.

For edge cases, the empty-state height has to be identical in both branches: when data comes back empty, and when the outer condition fails altogether. Otherwise the block jumps between two heights. With both branches on scaleWidth(600), they match. The padding change also makes left and right equal for the first time, so the list shifts slightly on devices where dp and sizeToPx used to differ. That shift is intended.

A test should check four things. First, ll_video_2 reports equal left and right padding, both equal to DimenUtils.scaleWidth(30). Second, the indicator's line width and Y offset equal scaleWidth(30) and scaleWidth(8). Third, the title view's pixel text size equals scaleWidth(34). Fourth, after both empty paths, the LayoutParams height is scaleWidth(600). It's worth running this at two screen widths so the test shows the values track width and not density.